The detail page's view model only exposes the current video detail through a getter-style function. Other detail-page components, such as the back-button handler that tracks a click with the current video id, want to read it as a plain property from the activity's view model. The play-info callback in the same view model also fills its play-log fields through explicit setter calls. The wanted outcome is idiomatic Kotlin property access for both, with no change in behaviour: the same detail value and the same log fields at the same points.

Today getVideoDetail() returns the detail held by the first row of detailItem, which is always the TITLE row, and returns null until a list has been posted. It is a function, so Kotlin callers write getVideoDetail() and cannot use property syntax. I want a read-only property with a custom getter rather than a stored field. The value has to follow whatever detailItem currently holds, and caching it would go stale when a new list is posted. The getter body stays as it is, so the null-until-posted case and the size check behave exactly as before.

Kotlin callers then read detailViewModel.videoDetail. The back-button listener needs the view model itself, which is private on the activity today, so I widen it to internal. Java callers, if any, should probably still compile, because a Kotlin val's getter is emitted as getVideoDetail(). I still need to check each call site across the project rather than assume that.

In the play-info success path, the calls setPlayUrl, setResponseTime, setTrial, setFullScreen and the failure path's setStage become property assignments on playLogContext. Everything else stays the same: the order, the preview versus limitedFree choice, and resetting the stage to gettingInfo before reportPlayEnd on failure. A test should check three things. videoDetail is null with no list posted. It returns the first row's detail once a list is posted. After a successful fetch, the play-log fields hold the media URL, response time, trial type and full-screen flag, and a failure reports against gettingInfo.